In the sticker image picker, the automatic selection pass that fills the remaining required slots runs off the main thread. It changes the shared selection list and the per-page selection flags while the grid on the main thread may be reading them. This can cause wrong checkmarks, inconsistent state or crashes. The updates must reach the UI state without racing the grid.

The background walk in StickerSelectImageActivity picks images page by page. For each pick it sets tmp.page and tmp.slot, adds tmp to SelectedPhotos.selected, and sets activity.selectStatus.get(page).set(slot, Boolean.TRUE). It does all of this on the worker thread. The grid probably reads both structures on the UI thread while binding views. Those collections are plain lists, so concurrent mutation is a data race and can throw during iteration. The fix is to run only those two writes on the UI thread. Posting them with a plain runOnUiThread would not be enough. Right after the write, the walk decrements pendingSelections and checks SelectedPhotos.selected.size() against requiredCount, and later it reads the free slots again. A post that returns at once would let it see stale state and over-select.

So I wrap the change in a FutureTask, hand it to runOnUiThread, and block on get(). If the worker is ever on the main thread, runOnUiThread runs the task inline, so this does not deadlock. Any exception from get() is rethrown as a RuntimeException. The lambda captures tmp, page and slot, which are effectively final. pendingSelections stays on the worker as before. A test should confirm the selection ends at exactly requiredCount while the grid keeps scrolling.